The view-binding classes look up their views through `R.ViewId` rather than the resource ids the layouts actually define under `R.id`. Notification settings and the other binding screens should resolve their views from `R.id` so the binders work again against the generated resources.

The binder for NotificationSettingActivity fills `notificationPermissionLayout`, `pushPermissionLayout` and `swReceiveNotification` through `Utils.findRequiredViewAsType`. It passes ids from `R.ViewId`, which is not where Android puts view ids, so these references do not line up with the layout ids under `R.id`. Where that name comes from is unclear to me. The fix is to point each lookup at `R.id` and keep the id names, the quoted field names and the expected types (`WidgetTextView`, `WidgetSwichBtn`) as they are, so that any error still names the right field.

The same pattern shows up in other binders, including BenefitPlanAddOrEditActivity, NewPantryEditActivity and MemberPublishCardDetailActivity, in `findRequiredViewAsType` as well as `findRequiredView` and `castView` calls. They all need the same change, so I'll search the project for any remaining `R.ViewId` references. A test should inflate each layout, create its binder and check that every field binds without throwing.